The ApolloCall interface in net.wellatec.client is typed against opaque single-letter types (a_2, l_2, o_2). These should be the real Apollo types for a cancellable call, the operation and the response. That way callers and implementers can work with it alongside the rest of the Apollo-based API layer, which already speaks those types.

Right now ApolloCall extends a_2 from o0, returns l_2 from getRequest, and hands an o_2<T> to ApolloCallback.onResponse. The names are unclear on their own. The surrounding code is moving to com.apollographql.apollo types: ApolloDisposable now extends Cancelable, and the Kotlin query helpers take Query<D, T, V> and return Response<T>. So this interface should match. I'll make ApolloCall extend Cancelable, have getRequest return Operation, and make onResponse take Response<T>. The enqueue signature and the onFailure(ApolloException) callback keep their shape.

I'm only changing types, not behaviour. Every class that implements ApolloCall or subclasses ApolloCallback probably still uses the old types and needs a look. Anything that calls getRequest may also expect l_2 methods that Operation may not have under the same names. A compile of all implementers is the main check. A small test could then enqueue a call and assert that onResponse gets a Response carrying the expected data.